The weather city view crashes or shows the wrong sections when the server sends less than it expects. If the ad feed returns only one or two ads, the view still reads three and throws. A horoscope response that parses to an empty list also crashes, not only a null one. The life-index section hides whenever there is no air-quality data, even when it is switched on, and air quality can stay visible from earlier data. Each section should follow its own data: show what exists, hide what doesn't, and never crash on short lists.

The ad-binding code in this view checks that `list` is non-null and has size greater than 0. It then unconditionally reads `list.get(0)`, `list.get(1)` and `list.get(2)`. The comment above the block even says a non-empty list must hold at least three ads, but nothing enforces that. A response with one or two ads throws an index error before any click listener or image is set up. After that, all three layouts are forced to `View.VISIBLE` regardless of what came back.

I want up to three slots. `bean1` is still taken from position 0, which the size check guarantees. `bean2` and `bean3` become null when the list is too short. Every place that touches `bean2` or `bean3` must then check for null first: the material checks before `ImageLoaderUtil.loadingImg`, and probably the click listeners for slots two and three, which I still need to look over. The visibility of `weather_ad_iv_layout2` and `weather_ad_iv_layout3` should depend on whether their bean exists, using `View.GONE` like the existing empty-list branch, so a missing slot takes no space. I considered padding the list or bailing out unless three are present. Padding invents content, and bailing out would hide ads we actually have.

The horoscope paths have the same flaw. In the catch block in the success handler, `beanList` comes from `Weather2HoroscopeJsonUtil.getHoroscopeList(bean.getData())` and `beanList.get(0)` is called with no check at all. `errorResponse` already checks for null but not for an empty list. Both paths should send `SET_DATA_ASTROLOGY` only when the list is non-null and non-empty. I'll fold the assignment into the condition in the catch block so its structure matches the guarded path. The comment in `errorResponse` should say "null or empty", since in both cases no message is sent and the news request isn't started from there.

The section-visibility bug is structural. The life-index block, gated on `WeatherTypeTwoFragment.show_weather_index` equal to "1", sits inside the air-quality branch. The else attached to that outer branch hides `weather_layout_index_main`, not the air-quality layout. So missing air-quality data hides the index even when it is enabled. `weather_layout_air_quality_main` is never hidden there, so it probably keeps whatever state it had from a previous bind. Also, when air quality is present but the index is switched off, the index layout is left untouched.

I'll close the air-quality branch right after it becomes visible and give it its own else that sets it to `View.GONE`. The index check then stands on its own, with an else that hides `weather_layout_index_main`. I'll keep the index block's body and indentation as they are and only move the braces. That keeps the change small and makes clear that the content logic is unchanged.

A test should serve weather detail data plus an ad feed with exactly two entries. Empty material keeps image loading out of the way. After the view settles, `weather_ad_iv_layout2` should be `View.VISIBLE` and `weather_ad_iv_layout3` should be `View.GONE`, and nothing should crash. Similar cases would be worth adding later: a one-ad list, an empty horoscope array on both the success and error paths, and a city with no air-quality data but the index enabled, expecting air quality hidden and the index shown.